When a property change is grouped for undo, its redo value gets recorded only when the change is first undone. It should be recorded as soon as the group closes. That way the group holds both the old and the new value, and undo and redo restore the right state.

Right now PropertyChange's undo path has a special case for when no new value was set. Before it writes the old value back, it reads the property off the target and keeps that as the redo value. That only works if nothing else has touched the property between the setter running and the first undo. It also ties the capture to undo alone, when UndoGroup.end() is the natural moment the change is complete. I'll pull that capture into a public method. It takes the current value only for a non-label change that has no new value yet and has a non-null target. undo() will call it, and UndoGroup.end() will call it on every PropertyChange in its edits before super.end().

The guards matter. A change with an explicit new value must keep it. Labels carry no value. A change with no target of its own reaches the compound's target through getTarget(), probably via the sub-command that CompoundCommand.add now attaches, so a null target has to be skipped instead of read. A test should set the property, end the group, change the property again, then undo and redo and check the values. Calling the capture twice must leave the first value in place.